The bottom sheet with more options for a chat attachment (download, delete, view info) breaks when Android recreates it by itself, for example after a screen rotation or after a process is restored. The system rebuilds the fragment through a constructor with no arguments, and this dialog has no such constructor because it needs its option flags and selection listener. That can crash the app. If the sheet is recreated this way, it should close quietly rather than crash or show options that do nothing when tapped. Dialogs opened the normal way must behave exactly as they do now.

ChatAttachmentMoreOptionsDialog takes three constructor parameters, none of them optional: showDownloadOption, showDeleteOption, and a non-null chatAttachmentMoreOptionSelectionListener. onViewCreated hides the download and delete rows according to the flags. The static click handlers call the listener's onOptionSelected with DOWNLOAD_FILE, DELETE_FILE or VIEW_INFO and then dismissAllowingStateLoss. After a configuration change or process death, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so that recreation most likely fails. Even if it could be built, the listener the opener passed in would be gone.

The cleanest fix would pass the flags through arguments and have the listener come from the host or a fragment result. That touches every caller, though, and probably ChatAttachmentClickListener as well. I want a smaller change. If I give every parameter a default (false, false, null), Kotlin generates a no-arg constructor, since all parameters have defaults. The system can then build the fragment. A recreated instance has no listener and cannot do anything useful, so onViewCreated checks for a null listener first and calls dismissAllowingStateLoss before it touches any view. I use the state-loss variant because recreation can run close to state saving, and the click handlers already use it for the same reason.

Once the listener type is nullable, the three handlers have to call it with a safe call. After the early dismiss it should never be null there, but the compiler still requires the safe call. The dismissal line in each handler stays as it is. Existing callers pass all three arguments positionally, so they keep working without edits. The flags default to false, which means a recreated instance would hide download and delete anyway, but it dismisses before that matters. There is one edge case: a caller that opens the dialog and deliberately passes no listener would now see it close at once. I should check callers, but they most likely all pass one.

Tests should pin down two things. A fragment built with the no-arg constructor and moved through onViewCreated dismisses itself without crashing. A dialog built with a listener still shows or hides the download and delete rows per the flags, delivers the right ChatOptions on each click, and then dismisses. A recreation test through FragmentScenario would cover the rotation path directly.